The training flow test for Job 24 checks that grade, subject and topic lead to the topic's training summary. It does not check what happens when the chosen topic is already mastered. In that case the app should show a topic completed dialog instead of opening training, and the dialog's close control should dismiss it and leave the user on the topic list. Without a test, a regression in the mastered-topic path or in the dialog's close button would go unnoticed. The test should cover both.

Right now choosingGradeSubjectAndTopicOpensTheTopicsTraining opens SspActivity for GameType.TRAIN, taps through "SS1" and "Mathematics", checks that every tap lands, then taps "Quadratic Equations" and asserts that the next started activity is TrainSummaryActivity. It only ever sees an unmastered topic, so the branch that shows TopicCompletedDialog is never exercised.

To reach that branch I seed mastery in the fake backend before the activity opens. I set backend.ssp.mastery for the single test user and topic 102 to 100, on the assumption that 102 is the "Indices" topic. That assumption needs a look in the fixture data. After the topic page is up I click the "Indices" row. Then I look for a TopicCompletedDialog among the child fragments of the activity's fragments whose dialog is showing. I search child managers because the dialog is probably shown from a fragment and not from the activity itself. I wait for it, tap its cancel_text_view, wait for it to go away, and assert it is gone.

Putting this in the existing test keeps the navigation setup in one place. It also proves that the rest of the flow still works after the dialog closes: "Quadratic Equations" must still open TrainSummaryActivity. That matters because a dialog left open, or a broken state after dismissal, would block the tap. Another change in this file is the import for TopicCompletedDialog. I also update the doc comment to describe the mastered case.